The hot-sector cells on the market screen show raw numeric sector codes (such as 2001003) where users expect readable sector names. The screen should show each sector's name next to its change percentage. The test's expectations need to reflect and pin down that display.

The test in MarketScreensTest builds a list from each hot-sector cell by joining the text of two child views, ids 2131427338 and 2131427339. It then compares that list with the expected top-six and bottom-three ordering. Right now the first part of each entry is a numeric code like 2001003, which means the cell shows the sector identifier rather than its name. Since no other code file changes alongside this one, the screen probably already fills in the name. What is left is an expectation that still encodes the code, and that expectation should be corrected.

I keep the ordering and the percentages exactly as they are: the six strongest from the top, then the three weakest from the bottom. I only swap each code for its name, such as 酿酒食品 for 2001003 and 银行 for 2001001. The test then fails if the cells ever revert to showing codes, and it still checks the ordering.